The game info page tests check tabs and comments but never check that the screenshot strip actually shows anything. A screenshot that fails to decode, or never loads, leaves an empty slot, and the tests would not notice. We want a test that proves a game's screenshots load into their image views.

GameInfoTest currently opens the game page through GamePage and checks tab selection and the comment tab. Nothing looks at the horizontal screenshot list inside flayout_gameinfo0. I'll reach it with the existing list and row helpers, expecting 3 entries under R.id.horizontal_layout, take the first row's iv_screen, and waitFor its drawable to become non-null. That pins down the whole path: the image request, the decode, and the bind into the view. I'll use the existing waitFor helper rather than idling the looper by hand, because the image loader probably works off the main thread.

Under Robolectric's default graphics mode, bitmap decoding is probably stubbed, so a "decoded" image might not really be decoded. That is why I'll annotate this one test with GraphicsMode NATIVE instead of switching the whole class, which keeps the other tests' behaviour unchanged. The test needs the ImageView and GraphicsMode imports. It also relies on the test server serving real image bytes for the screenshots, which still needs a check.